In the ijcai07ex2 benchmark, the local holding the qcsp instance inside runtest is called `question`. That name says nothing about what the object is, and it clashes with the sibling benchmark classes, which are being tidied to use clearer names at the same time. The variable should get a name that describes its role, so the experiment code reads consistently. Behaviour and timing output must stay exactly the same.

In runtest, a qcsp is created and bound to `question`. That name is then passed as the owning problem to every existential variable and to each constraint constructor: reginlhomme, nightingaletuples with its variants, and trieconstraint. It is also the object on which establish and printdomains are called. The name is misleading, because the object is the constraint problem itself and not a query. The companion classes ijcai07ex1 and ijcai07ex3 use the same name, and I am renaming it to `problem` there too. Choosing `problem` over something shorter like `q` keeps it self-describing and matches the others.

This is a pure local rename inside one method, so nothing outside runtest is affected. I have to catch every use, or the file won't compile. The uses are the existential loop, the five constraint branches, and the two calls after the loop. The stopwatch logic stays untouched: sw.start before establish, sw.end after it, and the return of sw.elapsedMillis. So the returned figure is still the establish time only. No test is really needed beyond compiling and running the benchmark. It should still print the same "Building table or trie took" lines and domain dumps as before.